The probe code is littered with bare numbers and needless casts that make it hard to read and easy to get wrong. The interested-party event mask is tested against raw hex values such as 0x100 and 0x7f00, plus a decimal 32512 for "all events", so it takes a calculator to see which bit means servlet, EJB, JMS, MQ, JDBC, JCA or JNDI. Several lines also cast values that are already Strings or Remotes, which adds compiler noise. Please clean this up so the mask checks read by meaning and the redundant casts go, with no change in behaviour.

Today setMaskOnProbeUtils derives seven ProbeUtils flags by ANDing interestedPartyProbeMask with literals from 0x100 through 0x4000 and testing the result against zero. The "all events" flag is worse: it masks with 0x7f00 and compares to 32512, which is the same value written in decimal. Anyone reading it has to convert by hand to see that the all-events test simply asks whether all seven bits are set. The same sort of literal use shows up elsewhere in the probe, for example log levels passed as 1, 0 and -2, and those are being swapped for named Logger levels in the same cleanup.

My plan is to express each bit through a named constant on IProbeInterestedParty, the interface that represents the interested party whose mask this is, so the meaning sits next to the contract rather than inside this method. For the all-events check I mask with the combined constant and compare against that same constant. That states the intent directly and keeps the two numbers from drifting apart, which the current 0x7f00 and 32512 pair could do. I still need to confirm that the constants exist on IProbeInterestedParty with exactly these values, 0x100, 0x200, 0x400, 0x800, 0x1000, 0x2000 and 0x4000 for the individual events, and 0x7f00 for the combined value. If the combined constant were defined as anything other than the OR of the seven bits, the all-events flag would quietly change meaning. The odd mixed case in INTERESTED_PROBE_All_EVENTS is unclear, but I will use it as it is declared rather than rename it here.

The casts are the second part. Properties.getProperty already returns String, so the casts around config.getProperty("OVERRIDDEN_MOD_LEVEL"), prop.getProperty("security.enable") and props.getProperty("DEF_SAMPLING_RATE_USED") can go. The config in start needs a quick check that it really is typed as Properties, as setConfiguration's parameter is. StringTokenizer.nextToken also returns String, so the el and il fills in setConfiguration need no cast. In initializeExportStub, casting this to Remote only compiles cleanly without the cast if the class implements Remote, and the same holds for loginStub_'s declared type. Since loginStub_ is already handed to UnicastRemoteObject.exportObject, it is probably a Remote type, but I'll let the compiler confirm both.

None of this should change runtime behaviour. The `> 0` comparisons stay as they are. They are correct for these bit positions because none of them touches the sign bit, so an ANDed result is never negative. I am not reworking how the mask is read or when setMaskOnProbeUtils is called, only how the bits are named.

Beyond this file, the same kind of cleanup applies to the logging call sites in BcmUtil and SRDataParser, which switch from numeric levels to Logger.DEBUG, Logger.INFO and Logger.ERROR. SRDataParser needs the Logger import for that. Other callers that still pass raw levels or raw mask bits probably deserve the same treatment, and I should grep for the remaining literals.

For tests, the key property is equivalence. For each single bit, setMaskOnProbeUtils should set exactly the matching ProbeUtils flag and leave interestedInAllEvents_ false. With all seven bits set, every flag, including interestedInAllEvents_, should be true. With six of the seven set, the all-events flag must be false. A mask with bits outside that range, such as 0xff, should leave every flag false. A simple assertion that each constant equals its old literal would also catch a mistyped value.